The constructor of SimpleListItemHolder casts each findViewById result to TextView or ImageView, even though findViewById can infer the view type from the field it is assigned to. The casts are redundant noise that lint flags. They should go, with the same views still bound to the same ids.

The constructor looks up five views by id: android.R.id.text1 and text2 into titleView and subtitleView, icon1 and icon2 into iconView and secondaryIconView, and R.id.edit_query into editQueryView. Each lookup is wrapped in an explicit cast. Since findViewById became generic (T extends View), the compiler infers T from the target field. So the casts only add clutter and probably draw redundant-cast warnings. The fix is to drop them and leave everything else alone. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A local variable or helper method would not help here, because plain inference on the field assignment is enough.

Behaviour does not change. A missing id still gives null, as the doc comment says. A wrong-type view still fails with ClassCastException, now at the inferred cast. Adapter tests that inflate a layout and check each field against its id should still pass unchanged.